When a media scan finishes while the media-share screen is in the background, coming back shows a stale screen. The scan progress bar stays on, and the photo grid and folder list do not include the newly scanned media. The audio and video tabs have the same problem. Separately, if the user has opened a photo folder, a later scan replaces the grid with a folder other than the one they picked. After a scan, returning to the screen should show no progress bar and current lists, and the grid should keep the folder the user chose.

Right now the receiver in PhotoFragment is registered from onCreate to onDestroy, so it still gets broadcasts after onPause. Both branches check mOnPause. A photoscan_start while paused does not show the progress bar. A photoscan_finish while paused stores the media_scanned flag and nothing else: the progress bar is not lowered, and the grid and folder list are not reloaded. onResume probably does neither of these things, so a scan that starts while the screen is visible and ends while it is away leaves the spinner stuck and the lists stale. The second bug is in onItemClick. It calls loadFolderMedias with the clicked folder's path but never saves that path, so the finish handler's reload of mSelectedFolder shows whatever folder that field already held, not the one the user opened.

I could keep the gate and add a "scan finished while paused" flag that onResume acts on. But the fragment's views are still alive while it is paused, and the receiver is already running at that point. It is simpler to handle the finish in full every time and let resume show the result. The start stays gated, so a paused fragment does not raise the bar. For the folder bug, onItemClick should set mSelectedFolder and then load from that field, so the click and any later scan reload read the same path.

One edge case needs checking. Starts are not counted while paused, but finishes now always are. If showMediaScannerProgressBar keeps a count, it probably needs a look to make sure a finish without a matching counted start cannot push it below zero and leave the bar wrong. I should also confirm that getActivity() is non-null for a paused but attached fragment, since the finish handler now always uses it for AppConfig and the reload. AudioFragment and VideoFragment have the same gated finish and need the same change, with their comments updated. The onPause comment and the receiver comment here also need rewording.

The tests should cover two things. First, send a scan start while the screen is visible, then pause, finish the scan, and resume. Afterwards the progress bar should be gone on the photo, audio and video pages, and each should list the newly scanned files. Second, open a photo folder and then run a later scan. The grid should still hold that folder's items and not all photos.